When a print job result arrives after the user has left the printing screen, the app can crash. Even when it does not, the printer connection is left open, so the next print may fail until the printer is reset. A late result should never crash the app. The printer should always be released, whether or not the screen is still open. This matters on every screen that prints through the printer SDK, not just one.

Today `onPtrReceive` calls `requireActivity().runOnUiThread(...)` straight away. If the fragment has already left its activity, `requireActivity()` throws. The handler then dies before it ever reaches `disconnectPrinter`, so the transaction and connection stay open. `disconnectPrinter` has the same weakness. Each catch block wraps `ShowMsg.showException` in `requireActivity().runOnUiThread`. So a failing `endTransaction` on a detached fragment would throw from the worker thread instead of going on to `disconnect` and `finalizeObject`.

The fix has two parts. First, guard the callback with `isDetached() || getActivity() == null`. When that holds, skip all UI work and just start a thread that runs `disconnectPrinter(printerObject)`, since `endTransaction` and `disconnect` can block. Second, drop the `requireActivity()` wrappers inside `disconnectPrinter` and call `ShowMsg.showException` directly. I am relying on ShowMsg posting to the UI thread itself, and I should confirm that before relying on it. This keeps the step order and the "one failure doesn't stop the next step" rule intact, even with no activity. I could have simply returned early, as the split-payment fragment already does. That avoids the crash but still leaks the connection. So that fragment should also release on the early return, and the Pax IP fragment should pull its release thread out so it can run on the early-return path too.

A test should detach the fragment and then deliver `onPtrReceive`. It should check that nothing throws and that `endTransaction`, `disconnect` and finalization all still run. It should also cover a throwing `endTransaction` in that state, and the normal attached path still showing the toast.